When a shared placeholder (default, loading or failed) is replaced by a loaded image in RPGPlusAsyncImageView, the placeholder gets marked as not displayed even though other views still show it. Meanwhile, loaded images that should be released are left marked displayed. The displayed-flag bookkeeping needs to be corrected so that shared placeholders keep their flag and replaced non-placeholder drawables are marked not displayed.

In setImageDrawable I grab oldDrawable, call super, and mark newDrawable displayed. Then I decide whether to mark oldDrawable not displayed, but the guard compares newDrawable against mDefaultDrawable, mLoadingDrawable and mFailedDrawable. That is the wrong variable. Swapping a placeholder out for a loaded bitmap clears the placeholder's flag, even though the placeholder is shared and may still be on screen elsewhere. Swapping a loaded bitmap out for a placeholder never clears the bitmap's flag, so it stays marked displayed when it isn't.

The fix is to test oldDrawable against the three placeholders, which matches what the comment already says. Skip the un-mark only when the outgoing drawable is shared. I'll reword the comment a little too. Edge cases: oldDrawable may be null, so setDisplayed probably needs to tolerate null; that still needs a look. If a placeholder field is null and oldDrawable is also null, the guard skips the call, which is harmless.

A test should cover two things. Replacing a placeholder with a bitmap leaves the placeholder's displayed flag untouched. Replacing a bitmap with a placeholder marks the bitmap not displayed.